The passthrough stream's write methods misbehave on arguments. For an out-of-range byte, the single-byte write's error message prints a literal placeholder instead of the actual value. The array write rejects valid ranges and lets ones running past the array end get through. Both should follow the usual OutputStream contract.

The single-byte write builds its message with String.format but uses a MessageFormat-style "{0}" placeholder. String.format ignores that, so the thrown IOException never shows the bad value. Switching to %d fixes that and matches the format already used in the array overload's message.

The array overload's range check is wrong. It tests offset > size, which compares an offset to a length. So writing 10 bytes from offset 20 of a 100-byte array is rejected, while offset 0 with a size larger than the array passes. It also rejects size 0, which OutputStream allows as a no-op. I'll use the standard contract: offset >= 0, size >= 0, and size <= bytes.length - offset. Subtracting avoids the int overflow that offset + size could hit.

Tests should cover a size-zero write being accepted, a mid-array slice being accepted, and sizes running past the end being rejected. I should also check that the write path after the check tolerates size zero.